The live update check reads each module's latest GitHub release on whatever thread the check coroutine runs on. The check now starts one refresh per pending module, so this network work could block the caller's thread. The request should run on the IO dispatcher, with results unchanged.

In CacheRefreshCoroutine, the label-1 path builds a GithubRepoFetch over manager.container.githubClient and the feed, with request id 0. It then invokes that block directly, passing a null scope and itself as the continuation. Nothing switches dispatchers, so the HTTP call runs in the caller's context. LiveCheck now launches one CacheRefreshCoroutine per pending request inside coroutineScope, so that context could be a UI or other non-IO dispatcher. The network call needs to move off it.

Rather than wrapping the call at this site, I route it through a suspend fetchLatest(repo) on GithubReleases. That function runs the same GithubRepoFetch under withContext(Dispatchers.IO) and returns a ReleaseInfo?, which is null on a 304 or when there is no release. Other callers can share it. Here I only keep the client as lookup, call fetchLatest with lookup, the feed and this, and keep the check against suspended and the resumeLabel = 2 bookkeeping as they are. A test should check that the fetch runs on an IO thread, that a null result still flows through, and that resuming at label 2 still yields the response.